The fragments still use the old ApiResponse type in their handleApiResult overrides, but the shared API result path now passes the newer response type. HotMessageFragment's hot-message handling needs to follow that type, or it stops overriding the base callback and stops compiling.

Right now HotMessageFragment imports app.data.ApiResponse and overrides handleApiResult(ApiResponse). It calls super first, then matches on apiResponse.source against "HOTMESSAGE/getHotMessage", ignoring case. The fragment hierarchy's callback is probably moving to ApiResponse2 across the board, since FaqFragment2, SocialBindFragment, CheckinFragment and the other fragments make the same signature swap. If this one is left behind, its @Override no longer matches a base method. Compilation then fails.

The smallest fix is to swap the import and the parameter type and keep the body unchanged. I'm assuming ApiResponse2 exposes the same source field and status helpers the body relies on, which still needs a look. I'm not adding an adapter or overload that keeps the old type, because that would split dispatch. A test should check that a getHotMessage result still reaches this handler and updates the view.